ReceiptViewViewModel's injection wiring still asks for the old PowerFactorManager. The view model now depends on PowerFactorManager2, so the dagger members injector and factory no longer match what the view model expects. They need to request the new manager type so the receipt screen gets the right power-factor dependency and compiles against it.

Right now ReceiptViewViewModelMembersInjector holds a Provider<PowerFactorManager>, takes one in its constructor and in the static create, and imports app.powerfactor2.PowerFactorManager. The view model's field now wants PowerFactorManager2, so the injector's type no longer lines up with what it injects. The fix is a type swap: the import, the field type, and both parameter lists move to Provider<PowerFactorManager2>. The field name powerFactorManagerProvider and the argument order stay as they are, so callers of create that pass providers positionally keep working once they hand in the new type.

The same swap is needed in ReceiptViewViewModelFactory, which has the same field and constructor/create parameters. I keep these in step rather than adapting the old type into the new one, because these classes are meant to be thin pass-throughs of the view model's declared dependencies. I should still check whether any module binds PowerFactorManager2 and whether any other injector or test wires the old type. A compile of the dagger graph is the real check. A ReceiptViewViewModel test that injects a PowerFactorManager2 and confirms it lands on the field would pin it down.